The download worker depends on `ApiProvider` for its notification helper and on a `DataManager` report-fetch call to do the actual download. The shared provider is being cut down, and its download notifier is going away. Downloads are fetched through the file cache manager's helper instead. The worker still has to show its foreground notification and cancel it when it finishes, on both success and failure. It also has to download the file to the same path with the same mime type, cookie and download config.

Today `DownloadWorker` takes `provider.downloadNotifier` from `ApiProvider` in two places. It uses it to build the foreground notification in `setForegroundAsync`, and to cancel the notification after the result unless `withoutNotification` is set. The provider no longer owns a download notifier, so the worker has to build its own. I'm giving the worker a lazily created `DownloadNotifier` from `applicationContext`, `provider.dataManager` and `provider.dataManager.cacheStore`. Those are the same arguments the provider used, so the notifier behaves as before. It is lazy so that a run ending early on a failed check never constructs it. `DownloadNotifier.notificationId(jobId)` stays a static-style call, and the comment about sharing the id with `updateForeground` still holds.

The fetch moves from `dataManager.fetchReport` to `FileCacheManager.FileCacheHelper.downloadFile2`. That helper receives the data manager explicitly along with id, downloadId, filePath, mimeType, cookie and `configManager.downloadConfig()`. I assume it returns a type that `subscribeBy` still accepts, with the same error and success handling; I need to check its signature. The content URI is still computed before the fetch, so both the failed and completed events carry it. Other uses of `provider.downloadNotifier` elsewhere probably need the same treatment, and I should search for them. A test should check that a download run posts and then cancels the notification under the job's id on both outcomes, and that nothing is cancelled when `withoutNotification` is true.